The change-tracking report that the Android controller builds from the device state map almost never flags changes to device attributes. When the application hash, manufacturer, model, debug status, emulator status, power, root status, location, OS fingerprint, OS version or signer hashes change, the matching flag stays false. Battery level, input method, screen lock, unknown sources and user agent seem to be reported correctly. Consumers rely on these flags to decide what to re-send or re-evaluate, so missed changes go unnoticed. Each attribute's change should be reported whenever the stored state entry for it is marked dirty.

Inside the block that runs when `stateMap` is non-null and non-empty, the controller sets one builder flag per attribute. Each flag is true only when the map has an entry under a given `StringConstants` key and that entry's `dirty` field is set. Most flags use `containsKey` followed by `get(...).dirty`. The application hash and battery level flags use a `get(...) != null` check instead. Location is one flag that ORs four separate lookups. Any lookup made under the wrong key returns false every time, and no error shows it.

That matches the symptom. The attributes that fail are looked up under keys like `RISK_APPLICATION_HASH`, `RISK_DEVICE_MANUFACTURER`, `DEBUG_ENABLED`, `EMULATOR`, `LOCATION`, `OS_FINGERPRINT` and `SIGNER_HASHES`. The attributes that work use `BATTERY_LEVEL`, `INPUT_METHOD`, `SECURE_SCREEN_LOCK_ENABLED`, `UNKNOWN_SOURCES_ENABLED` and `USER_AGENT`. My reading is that the code filling the state map probably writes entries under a different set of names, the `*_KEY` constants, so this reader never finds them. Before I depend on that, I need to check where each entry is put into the map and confirm the exact constant it uses.

The fix is to have the reader use the same constants the writer uses: `PACKAGE_HASH_KEY`, `MANUFACTURER_KEY`, `MODEL_KEY`, `DEBUGGABLE_KEY`, `DEBUG_TOOL_KEY`, `DEBUGGER_KEY`, `EMULATOR_KEY`, `POWER_CONNECTED_KEY`, `ROOTED_KEY`, `LATITUDE_KEY`, `LONGITUDE_KEY`, `ALTITUDE_KEY`, `ACCURACY_KEY`, `FINGERPRINT_KEY`, `OS_VERSION_KEY` and `SIGNATURE_HASH_KEY`. Another option is to change the writers to use the old `RISK_*` and bare names. That would touch more code and could affect anything else that reads or serializes those entries. A shared key set that both sides reference also prevents the two from drifting apart again. I am leaving the five working lookups as they are, because they already match.

A few pairings need care. `setDebugEnabled` maps to `DEBUGGABLE_KEY` and `setDebuggable` maps to `DEBUG_TOOL_KEY`. The names do not line up obviously, so I have to confirm what each collector stores under those keys before settling on the pairing. For location, the old code checked `LOCATION` rather than a latitude key. The collector very likely stores latitude separately, so `LATITUDE_KEY` belongs in the OR alongside the other three. I am keeping the mixed `containsKey` and `get != null` styles as they are. I will note, though, that if an entry could ever be present with a null value, the `containsKey` form would throw. That may deserve a look separately.

The `*_KEY` constants have to exist in `StringConstants` with the values the collectors use. If they are introduced or adjusted as part of this work, the collectors should reference them as well. After that I should search for remaining uses of the old names. If nothing else depends on them, they can be removed so nobody picks the wrong key by accident.

A test should fill a state map the same way the collectors do, mark each entry dirty, and assert that every corresponding builder flag comes back true. It should then check that clean entries and missing entries both give false. For location, it should show that a dirty entry under any one of latitude, longitude, altitude or accuracy sets the flag on its own. A good addition is a test that runs the real collectors and the controller together, so a future key mismatch fails the test instead of silently reporting no changes.